The update fragments still reach the cached configuration through getter calls such as getParaConfig(), getSysidConfig() and getAppConfig() on CacheHelper. CacheHelper now exposes these configurations as properties, and Kotlin callers should read them that way. The PX4 update fragment still uses the old form for the SD backup parameter, the sysid save flag and auto-save logging, the rover-or-boat version threshold, and the parameter read-step check. It should be brought in line with the other update screens. Its behaviour must not change: the same thresholds, checks and log output.

The fragment reads cached configuration in several places. It takes bkSdEn from the para config when the class is constructed. It clears isSave on the sysid config during setup. It logs isAutoSaveSn and the whole sysid config before an update starts. It picks "2.2.5" or "2.4.2" as the target version depending on isRoverOrBoatFirmware. It refuses to go on unless readParaStep equals 2. Each of these calls an explicit getter on CacheHelper, so the code looks like Java interop rather than idiomatic Kotlin.

The related update code is moving to property access at the same time: NewuiUpdatePx4Fragment, both auto-connect callbacks and BaseUpdateFragment. This fragment needs to match them so the update screens stay consistent. The cleanest fix is to switch the call sites directly to CacheHelper.paraConfig, sysidConfig and appConfig. I am not adding local wrappers or keeping the old getters alive here. The other files make the same direct switch, so this stays a mechanical rename.

I will leave getFirmwareVersion() and getBoardId() alone, since the related files keep them as method calls too. The comment saying the threshold must match AutoConnectCallback still holds. Both places keep the same "2.2.5"/"2.4.2" choice, and this fragment still gates on isVersionAtLeast. One subtlety is sdBackupParam: it is initialised once, at construction, from the config. Property access should read the same object, but that depends on how CacheHelper backs these properties. If the property creates a new instance on each read rather than returning a cached one, behaviour could shift, so that still needs a look.

Other callers of the removed getters probably exist elsewhere in the project and must be migrated in the same pass, or the build breaks. A compile check is the main guard. Beyond that, a test should confirm three things. First, the target version still resolves to 2.2.5 for rover or boat firmware and 2.4.2 otherwise. Second, a readParaStep other than 2 still blocks the upgrade. Third, the sysid isSave flag ends up false after setup.